The date picker loses track of the selected date whenever a minimum or maximum date is set. If today's year falls outside the allowed range, the year wheel opens at a position it cannot show. When the month wheel is rebuilt with a minimum month, the selection jumps to a different month name. The same happens with days when the minimum day is not 1. Requesting a date past the maximum also lands on the wrong month and day. The picker should keep showing the same month and day across rebuilds and stay inside the allowed range.

Right now the picker treats wheel positions as if they were calendar values. The year wheel's initial item is computed as currentYear minus getMinimumYear(), with no bound. In setMonthItems the old month item index is read before the adapter is replaced and is then reused as the new index. In updateDays the old day is recovered as getCurrentItem() plus 1 and written back as that number minus 1. Both only work when the month wheel starts at month 0 and the day wheel starts at day 1. Once _minDate trims the start of a wheel, index and value differ by that minimum, and the selection slides to another label every time the wheel is rebuilt.

The cause is that a wheel position only has meaning together with the minimum the adapter was built from, and that minimum may be different after the rebuild. Asking getMinimumMonth or getMinimumDay at rebuild time gives the new minimum, not the old one. So I will remember the minimum each wheel was last built with, in _monthWheelMinimum (starting at 0) and _dayWheelMinimum (starting at 1). That turns the old index back into a real month or day number. Then I clamp that number to the new range and subtract the new minimum to get the new index. I also considered reading the value back from the adapter text, but parsing month names is fragile. Keeping one integer next to each wheel is simpler and follows how the year wheel already works.

For the month wheel, the new index is the previous month minus the new minimum, floored at 0. That way a month before the allowed start lands on the first allowed month. In the maximum year it is also capped at the maximum month minus the minimum. The old cap compared _maxDate.getMonth() against the raw current item, which mixed a month number with an index. For days, the previous day number is clamped between the new minimum and getMaximumDay(), so the 31st moving to February 2023 still becomes the 28th. The index is then that day minus the minimum. The stored minimums must be updated only after the old index has been converted, or the conversion would use the wrong offset.

The same offset mistake is in setDate's branch for dates past the maximum. It used _maxDate.getMonth() and getDayOfMonth() minus 1 as wheel indexes. I will subtract getMinimumMonth(_maxDate.getYear()) and getMinimumDay(_maxDate.getMonth(), _maxDate.getYear()) instead, so the result holds when the maximum date falls in the minimum year or month. The branch for dates before the minimum is probably fine, because there the wheel minimum and the target value match. I still need to check it. For the year wheel, I will clamp the current year into the range from getMinimumYear() to getMaximumYear() before subtracting, so a maximum date in the past or a minimum in the future opens on the nearest allowed year.

Edge cases I want to get right are a minimum date and maximum date in the same year or month, where both ends are trimmed at once. Another is a previously selected month that is now before the allowed start. A third is the first build, when the stored minimums still hold their starting values and must match what an unrestricted wheel would show.

Tests should set a minimum date partway through a year, pick a month and day in the minimum year, then switch years and back. The same month name and day number should stay selected. Another test should set a date beyond the maximum and check that the wheels show exactly the maximum date, including when the maximum is in the minimum year. A last one should initialize with a maximum date in a past year and check that the year wheel shows that year.